The shared callback class `androidx.fragment.app.h_2` is used across many screens, tasks and view models to post results back. Its name says nothing about what it does, which makes call sites hard to read and review. Give it a descriptive name everywhere it is used.

Right now CloudSyncFragment builds an `h_2` with a weak reference to itself, the application context, `showRefreshingState` and the selector 3, then hands it to `executor`. The same class shows up in dispatch tasks, adapters' `submitList` callbacks, `runOnUiThread` posts, view models and activities. Each call passes three arguments plus an integer case number that picks the behaviour. The name hides that it is a multi-case result runnable, so readers have to open the class to understand any call site. I'm renaming it to `ResultRunnable` and leaving the package, constructor shape and case numbers unchanged, so behaviour stays identical.

Splitting the class into one type per case would be clearer still, but that is a much larger change touching every branch. A pure rename is mechanical and low risk. Every import and every fully qualified `androidx.fragment.app.h_2` reference in Java and Kotlin has to change together, probably including files I haven't opened yet, so I'll search the whole project. A clean compile is the main check. Existing tests for these callbacks should still pass without changes.